The menu screen no longer builds against the classes it depends on. Its command helper, the container's child methods, the toolbar and side-menu touch handlers, the page cache's page objects, the content view's scroll sync and the size-listener callback all go by different names now. The screen still calls the old ones. I want it to build again with its behaviour unchanged: same command codes, same order in which touch events are handed on, same bar visibility rules. The menu is the main way into settings, contents, notes and reading modes, so nothing should work differently.

Today MenuScreen keeps a command helper typed as DownloadItem, obtained through getInstance(). Every menu code goes through commands.execute(n), and state 3 is left through commands.restore(). It attaches children with add() and detaches the bars with refreshChild(). It checks page kinds with getCurrent().getType(), checks a locked flag in toggleColorMode, and calls contentView.syncScroll() when opening the content list. None of these names match the collaborators any more, so the file does not compile. The fix is to rename, not to redesign.

The command helper becomes MenuCommandHandler.getInstance(). Its entry points are executeMenuAction(int) and flushPendingRefresh(). I keep every command code exactly as it is, including the substitutions made while a book is open and no save is running (578, 579, 509), and 524 for code 7 whenever a book is open. Those are behaviour, not naming. The container methods become addChild and removeChild. refreshBars still touches topBar, statusBar and bottomBar only when they are non-null. Probably refreshChild was already a detach, but I should confirm that removeChild does what callers of refreshBars expect.

The SizeListener callback is onSizeChanged(int, int), so the big key-dispatch method takes that name. That is odd for something that mostly handles commands, but the method has to match the interface. Its body stays as it is: the open top bar is closed first, and cases that break fall through to setState(1). Before finishing I need to check that nothing else still calls handleKey on this screen.

Touch dispatch is where I have to be most careful. The toolbar (PageMenu) and the side menu now offer onPress, onDrag and onRelease instead of pressDown, pressUp and pressMove. I map pressDown to onPress, pressUp to onDrag and pressMove to onRelease, which keeps each call in the handler it already sits in. The first-consumer order (footer, contentView, pageView, toolbar, sideMenu, topBar, bottomBar) must not change, because the order decides which overlapping child wins. In handlePointerDragged the footer, content view and page view receive onRelease, while the toolbar and side menu will receive onDrag. The reverse holds in handlePointerReleased. I am not changing that pairing here, but it needs a look afterwards.

Page checks move from getType() to getLevel(). The same rename happens in HighlightView, IxveLio, ConnectProgress and PageMenu. The set 6, 16, 12, 18, 11, 9, 13 in the 1161–1165 branch must still match the set setState uses for the bottom bar, as the comment there asks. The page-lock check becomes !getCurrent().loaded. That is the field the page object exposes now, but the comment still talks about a locked page. Whether loaded carries the same meaning as the old lock flag needs checking, or toggleColorMode could start running when it should not. It still assumes a current page exists. syncScroll becomes syncScrollBar, still called after scrollY is reset to 0 so the list opens at its top.

Other parts of this same rename, such as TextLayout's loader, belong to other files. For tests, I want to pin down that each mapped key code reaches executeMenuAction with the same argument as before, including the book-open substitutions. In state 3, the 15-group keys should call flushPendingRefresh and then set state 2. A press over the toolbar should reach its onPress only when footer, contentView and pageView decline it. Finally, refreshBars should detach only the bars that exist.